When a request goes to an endpoint the server doesn't know, the callback should get an ApiException carrying the server's HTTP status (404), not some other failure. Callers need that status code to tell a missing endpoint apart from a response they couldn't parse.

In BasePresenter, the map over Response<ResponseBody> reads the body into a string and processes it for every response, whatever its status. For an unsuccessful Retrofit response, body() is null and the payload sits in errorBody(). So this step probably works on an empty or fallback string, and whatever it throws or builds hides the real HTTP status. The caller never learns it was a 404.

I'll make the map return unsuccessful responses unchanged, before any body reading. That way a later stage can turn them into an ApiException carrying the HTTP code. I still need to confirm that the downstream handling does this. I'd rather not build the exception inside this map, because that would duplicate logic the pipeline probably already has. Successful responses go through the same path as today. The test should call a nonexistent path through Requests with DataEnum.NET_ONLY, wait for the callback, and check two things: the first item it receives is an ApiException, and getCode() is 404.